The game tests fire canvas commands by calling the MIDlet's commandAction directly. A player never does that: they pick the command from the emulator's Menu. So the tests skip the real path and miss bugs on it. They should choose commands through the menu, as a player does.

Right now the test for the end of a game and the top-ten test invoke RedHead.okCommand and RedHead.commandShowTopTen through the helper that calls m.commandAction(command, current()). When the player picks from the emulator's Menu instead, the handler is reached with a different displayable on screen: the menu's List. The okCommand branch in RedHead checks Display.getDisplay(this).getCurrent() == c, which is probably false while that list is showing. So the real path breaks, and the direct call hides it. I'm switching these calls to go through the menu in the phone base class. I'm also changing the handler to compare the displayable argument with c rather than reading whatever is current on the display.

Not every call moves over. The later okCommand calls, made after the top-ten form or screen is current, stay direct calls. Those commands belong to forms, not to the canvas. RedHeadTest's exit test also moves to the menu.

The menu helper has to wait until a List is current. It then selects the entry whose label matches the command, and fires List.SELECT_COMMAND through the display access. The tests should pin down that going through the menu still reaches the top-ten form and screen.